In the search-result observer of VideoListFragment, the response code is copied into a mutable local that is only read once, right after it is made. This is clutter in an observer that is already dense. The result check should read the code straight from the response, with no change in behaviour.

Right now the searchResult observer declares `var code = res.code` and reads it once, in the condition that decides whether the search succeeded. Nothing reassigns it. Using `var` suggests it might change later, which it does not. The local adds no clarity over reading `res.code` directly. I could turn it into a `val`, but that still leaves an alias with nothing to justify it. I'm doing the same kind of inlining in GroupOrderFragment's userInfo observer and HomeFragment's latest-product banner, so this keeps the fragments consistent.

The condition has to stay exactly as it is. It checks `res.code == 0`, then `!searchList.isNullOrEmpty()`, then `searchList.size > 0`. The size check is redundant after isNullOrEmpty, but removing it is a separate decision. `res` is a non-null SearchVideoResult, so reading `res.code` directly does not change how nulls are handled. A test should confirm that a zero code with a non-empty list still takes the populate branch, and that a nonzero code, null data, or an empty list still takes the else branch.